When the device has no network, the help/web page screen skips the first address in its list and starts with a later entry, even though the first page may well be cached. Offline, the screen should try the first address first, read from the cache. It should move on to the next address only if loading fails. That way the main help page stays reachable offline.

In WebViewScreen, the offline branch logs "Network not connected, using cache". It then replaces `url` with `urls[urlIndex++]` whenever `urlIndex < urls.length`, and sets `LOAD_CACHE_ELSE_NETWORK`. That makes the offline branch a second way of advancing through the list, on top of whatever the load-error path already does. Depending on how `urlIndex` starts out, the address that is probably cached gets skipped before anything is tried. My fix is to drop that advance and load the given url with the cache-preferring mode. Moving to the next entry stays the job of error handling. I still need to check that the error callback really advances `urlIndex` and reloads, so that offline fallback keeps working. I also need to check that `urlIndex` starts where the first failure will move to the second entry.

For the test, I host the screen in a plain FragmentActivity. I wait for the application to finish initialising and set the active network info to null through the Robolectric ConnectivityManager shadow. I pass two urls under `WebViewScreen.URLS` and commit the fragment into `android.R.id.content`. The test then pins down that the shadow WebView's last loaded url is the first entry, not the second. I also update the comment in the offline branch to match the new behaviour.